The typed-login test only proves that a name and password log in and that a picked place loads its area. Nothing checks the travel map's password form, which lets a logged-in player change their password. It needs coverage showing that, after the change, the next login refuses the old password in a message box and accepts the new one. This matters because a broken password change could lock players out or leave old credentials working.

Today the test logs in, waits until the travel map is the current screen through a hand-written wait condition, and then presses FIRE to enter the world screen. I want to add a password-change step between those two. On the map, I pick the sixth soft-menu row and wait until the active panel is the password menu screen. I type the current password, move down, type the new one twice, confirm, and then use the menu's second row to log out back to the login screen. Because "wait until this screen class shows" now comes up several times, I use the shared Keys.shows helper instead of repeating the inline condition. The exact key codes for confirming and dismissing (the -7 and -6 softkeys) and the form's field order are probably right, but they still need checking against the input handling.

The test should pin down both sides of the change. Logging in with the old password has to raise a MessageBox as the top screen while the login screen stays current, which shows the refusal happens in place and does not navigate away. After dismissing the box and setting the second field to the new password, login must reach the map again. The existing walk into the world screen then continues from that fresh session. Other files probably change too, for example the server's password handling and the Keys helpers, and those need to agree with this sequence.